The shared parcel creator builds objects by calling a constructor that takes a Parcel, but SapiMediaItemSpec has no such constructor, so reading it back from a parcel cannot work. It needs one that restores every field exactly as it was written.

Today SapiMediaItemSpec is a @Parcelize data class that ends at its primary constructor. Writing it goes through the generated parcel code. The shared typed creator, however, probably reaches each class through a constructor that takes a Parcel, and this class has none. I could read the eleven fields by hand, but the generated format for the nested identifierSpec, Location, URL, header map and instrumentation is not mine to mirror, and a hand reader would drift from it.

So I reuse the class's generated CREATOR through a small reified helper. A Kotlin secondary constructor must delegate rather than return an instance, so the Parcel constructor decodes a temporary object and hands it to a private constructor that copies each field into the primary one. The sibling specs need the same treatment. A test should write a spec with nullable fields both set and null, rewind the parcel, rebuild it through the Parcel constructor, and assert it equals the original.